TickerWorker ticks a ticker of its own under the TIMER_WORK_TAG work, while the be-out timer is a separate ticker under another tag. Ticks from that work never reach the be-out timer. There should be one be-out timer, ticked by TickerWorker, with its diagnostics reported to the tracking service.

Right now InternalWorkerTickerProvider builds its own WorkerTickerImpl on the WorkManager with the "TIMER_WORK_TAG" tag and a callback that only writes through Logger2.debug. Meanwhile SdkServiceModule.provideWorkerTicker builds the be-out timer with "BE_OUT_TIMER_WORK_TAG" and BeOutDiagnosticsFunction. So there are two tickers, and the one TickerWorker reaches is not the one the be-out state machine listens to. I could keep a second provider and point it at the same tag, but that still leaves two instances with separate tick flows. Instead I want a single instance.

My plan is to switch provideWorkerTicker to "TIMER_WORK_TAG", wire internalWorkerTickerProvider in SdkComponent to the existing provider of the be-out timer (probably shutdownWorkProvider, which I still need to confirm), and delete InternalWorkerTickerProvider along with its WorkManager import. Work already enqueued under the old BE_OUT tag on existing installs may linger, and that needs a look. A test should check that TickerWorker's ticker is the same instance as the be-out timer and that it uses TIMER_WORK_TAG.